The `onRequestFail` callbacks in our activities all name their two string parameters differently: `result`/`data`, `errorCode`/`errorMsg`, `errorJsonString`/`errorMsg`, even `successMessage`. The names mislead readers about what each argument holds. All implementations should use one consistent, accurate naming so the failure-handling code is easy to read and review.

In MySignAty, `onRequestFail(String result, String data, int requestType)` dismisses the progress dialog depending on `requestType`. It then toasts `result` unless that is the literal string "null", in which case it toasts `data`. The names come from the success path and say nothing about their role. The first argument is the message we prefer to show. The second is a fallback detail. Other activities use conflicting names for the same two parameters, so one name like `errorCode` reads as if that argument were a code.

I'm renaming the two parameters to `message` and `detail` across the implementations. Where a class already uses `msg` for the first, I'll keep it and only fix the second. This is a pure rename: the switch on `requestType`, the "null" string comparison and which value gets toasted stay as they are. Comments that mention the old names need updating too. No behaviour changes, so existing tests should pass unchanged. A test could check that "null" falls through to the detail text.